The teardown hook in our base fragment is named onHiddenInternal, yet it runs when the fragment's view is destroyed, not when the fragment is hidden. The name misleads anyone writing cleanup code in a subclass. The hook should carry a name that says when it really fires, in every subclass and doc comment.

BaseFragment overrides onFragmentViewDestroyed and calls onHiddenInternal from it. So the hook fires on view destruction, and it pairs with onViewCreatedInternal. The class doc, though, says the view hooks go by onViewCreatedInternal/onHiddenInternal, which suggests a visibility event. In DockModeFragment the override sets spectrumView's handle to 0, disconnects the equalizer and clears the fullscreen tint and window flags. EQSettingsFragment's override disconnects its controller. Both are view-lifetime cleanups. I'm renaming the hook to onViewDestroyedInternal so it mirrors onViewCreatedInternal. I'm not adding a separate real onHidden hook, because nothing here needs one.

This rename has to reach every override. If an override keeps the old name it won't compile, since @Override will fail on it. I also need to update prose that mentions the old name: the stateListener comment about connect(true) being undone, and the class doc. Other subclasses of BaseFragment probably exist and still need a search. Behaviour stays the same, so a test should confirm that destroying the view still disconnects the equalizer and resets the spectrum handle.